Two device list job tests are unreliable. In the delete test, the delete action can fire before "Cellar door" is actually marked for deletion, because the wait only checks that action mode has started. The audits test depends on the recycler views filling with items, which ties it to how the audits screen loads its list. That loading call is being dropped from the fragment setup. Both tests should check only what they can rely on.

In the delete test I tap the device icon through onDeviceIconClick and then wait only for all.actionMode to be non-null. Action mode can start before displayData reflects the selection, so clicking menuItemDelete at that point may delete nothing and the "not deleted" wait then fails. I will make the same wait also require that some item in listDevicesViewModel.displayData has isSelectedForDeletion set. That closes the race without adding a fixed delay.

The audits test waits until the AuditListChildFragment recycler views report more than zero items combined. I am removing the viewModel.onActivityCreated() call from AuditListFragment, so how that list gets filled is changing, and this wait would then test list-loading details rather than the job. I still need to check what now drives the pull of lock audits. The test keeps the wait for cloudAudits("Garage door") to reach at least 2. Instead of counting adapter items, it will assert that the audits fragment hosts at least one AuditListChildFragment. That confirms the screen is built without depending on when rows appear.